The draggable horizontal buttons, both the slide-to-right and slide-to-left variants, still reach their child views through Kotlin synthetic view imports. Those imports are deprecated and block moving this widget into the shared widget library. The buttons should keep the same look and drag behaviour, but find their child views without synthetics, so they build and work from the library module.

Today SlideToRightHorizontalButton imports kotlinx.android.synthetic.main.draggable_horizontal_button.view.* and reaches the frame, background and text through those synthetic properties. Some calls are chained twice, such as backgroundButton.backgroundButton or buttonFrame.buttonFrame. The second lookup probably only resolves because the outer view happens to be its own synthetic ancestor, and the whole form relies on the plugin. I want to drop the synthetic import. The base class DraggableHorizontalButton is moving into com.rendatix.elke.widget.button.draggablebutton, and it is also where the layout gets inflated, so it can expose protected getters backed by findViewById: buttonFrame, backgroundButton, backgroundButtonText, arrow, arrowBackground and progressButton.

View binding is another option, but the base class already calls findViewById all over its animations, so plain getters fit better and add no build setup. Once the getters exist, each chained access collapses to a single property. The base class also has to inflate R.layout.draggable_horizontal_button from com.rendatix.library.R so the IDs resolve. SlideToLeftHorizontalButton gets the same cleanup. The getters run findViewById on every access, which is fine for init-time layout tweaks. A test should check that after inflation each button still has the expected gravities: START for the background and END|CENTER_VERTICAL for the text on the right-sliding button, and the mirrored values on the left-sliding one.